The detail panel reaches static constants through instance references. GridBagConstraints constants such as CENTER, BOTH, NORTH and NONE are read through the mainConstraints object. The message IDs DATE_SELECTED, HELP_REQUESTED, ANIMATE and REVERSE are read through the spaceTimePanel and animationPanel fields. This compiles, but javac and IDEs warn about it. It also misleads readers: these values look like per-object state when they belong to the class. Every such access in the panel should name the declaring class instead, and layout and message handling must behave exactly as before.

The constructor of detailPanel sets up a GridBagLayout with a single shared GridBagConstraints, mainConstraints. For each child component it sets anchor, and for most of them fill, and it does so with expressions like mainConstraints.CENTER, mainConstraints.BOTH, mainConstraints.NORTH and mainConstraints.NONE. These are static final ints on GridBagConstraints. Java lets you read them through an instance, and the compiler resolves them to the same values, so nothing goes wrong at runtime. The code is simply noisy and draws "static member accessed via instance reference" warnings.

The run loop works the same way. It compares spaceTimePanel.getMessageID() against spaceTimePanel.DATE_SELECTED and spaceTimePanel.HELP_REQUESTED. It compares animationPanel.getMessageID() against animationPanel.ANIMATE and animationPanel.REVERSE. The surrounding code treats these as static message IDs. The field types are probably spaceTimeSelector and animationControl, and I'll confirm both field declarations before relying on that. I should also confirm that each of these four IDs is really declared static in its class. If any were an instance field, a class-qualified reference would not compile. Since the current code compiles either way, I can't tell which it is from the call site alone.

The fix is to qualify every one of these accesses with its declaring class. That means GridBagConstraints.CENTER and its siblings for the layout, and spaceTimeSelector.DATE_SELECTED, spaceTimeSelector.HELP_REQUESTED, animationControl.ANIMATE and animationControl.REVERSE for the messages. One alternative is a static import of the GridBagConstraints constants, but bare CENTER or NORTH in a panel class is less clear than the qualified name. It could also collide with other constants in scope, such as this class's own HELP_REQUESTED. Another alternative is to suppress the warning, which leaves the misleading form in place. Explicit qualification is the smallest honest change.

The values themselves don't change: CENTER is still CENTER and BOTH is still BOTH. Every setConstraints call therefore sees identical constraint state. The assignments still happen in the same order on the same shared object, so earlier settings carry over to later components exactly as before. For example, fill stays BOTH until infoPanel resets it to NONE. Likewise, the message branches compare against the same integer values, so the dispatch logic is unchanged. That covers the DATE_SELECTED branch copying the date and coordinates, the HELP_REQUESTED branch setting messageID, and the ANIMATE branch that saves and restores tempDate. One edge case is a subclass shadowing a constant. That is unlikely here, and I'll check that no subclass of the two controls redeclares these names, since the instance form would have bound to the static type's field anyway. Class-qualified access does not change that binding.

Nothing else in the file needs to change for this. I'll sweep the rest of detailPanel for any remaining instance-qualified static accesses so the cleanup is complete. This class's own HELP_REQUESTED is already used unqualified, which is fine.

No behavioural test is strictly needed, because the bytecode should be equivalent. The best check is that the class compiles cleanly without these warnings. A light regression test could build the panel and confirm that each child's constraints have the expected anchor and fill values. The same test could feed a DATE_SELECTED or ANIMATE message through and confirm that the date update and the animation toggle still occur.